The send panel adapter for the in-app messaging panel sets view visibility with bare integers (8 and 0) throughout its panel setup: the top divider, the voice, emotion, quick-phrase, extra and send plugins, and the shortcut action row. A reader has to remember that 8 means gone and 0 means visible to follow the permission-driven show/hide logic. The same cleanup is being made in other UI classes. This file should say what it means with the named Android visibility constants. Which views end up shown or hidden, and in what order, must stay exactly the same.

Today the panel setup in ImBzSendPanelAdapter calls setVisibility with the literals 8 and 0. It hides the top divider, xm_sdk_send_panel_top_divider, straight away. When areaPermission or its sendArea is null or empty, it hides the voice, emotion and quick-phrases plugins and returns early. Otherwise it walks sendArea and shows voicePlugin for code 1, emotionPlugin for code 2, and quickPhrasesPlugin for code 3, setting the channel first. If the extend area is empty, it hides extraPlugin, shows sendPlugin and sets extendAreaMissing. Later the imbz_sendpanel_action_view row is hidden when the permission data has no ShortcutAt or when detail.shortcutAtList is null or empty, and shown otherwise.

None of this is broken. The problem is readability. The show/hide logic is the whole point of this method, and the numbers hide it. 8 is View.GONE and 0 is View.VISIBLE. It matters that these are GONE and not INVISIBLE, because hidden plugins must not hold layout space in the panel row. The named constants make that plain at each call site.

I'll replace each literal with View.GONE or View.VISIBLE. These are compile-time int constants with exactly those values, so the compiled calls stay the same. The file already uses View-typed references such as panelView, so the View import is probably present, but I'll confirm it before relying on it. Other files in the same sweep take slightly different routes. BottomBannerView is itself a View subclass and can write GONE unqualified. CommonContentDialog2 also names Gravity.CENTER and the ViewGroup.LayoutParams sizes. Here I'm not inside a View subclass, so I'll use the qualified View form. This adapter has no gravity or layout-size literals in the parts I'm touching, so nothing else needs naming.

I won't restructure anything. The early returns, the loop over sendArea, and the order of the visibility calls all stay as they are. So do the deferred panelView.post of ReverseInputRunnable and the Logger messages. The existing comments already describe the behaviour without mentioning the numbers, so none of them need rewording. One case is worth keeping in mind, though the edit doesn't change it: a plugin whose code is absent from sendArea keeps its layout default rather than being explicitly hidden. I'll leave that alone, because making that branch explicit would be a behaviour change, not a cleanup.

No other code has to change to support this, since the values are identical. The same sweep touches OperatorAuthenticationFragment, QYMainActivity, CommonContentDialog2 and BottomBannerView with the same substitution, and probably more files besides. Before calling it done I'll search this file for any remaining setVisibility(8), setVisibility(0) or setVisibility(4) I missed.

Since the change can't alter behaviour, a test should pin down the visibility outcomes so nothing slips during the edit. With null or empty sendArea, the voice, emotion and quick-phrases plugins should be GONE. With codes 1, 2 and 3 present, each matching plugin should be VISIBLE. With an empty extend list, extraPlugin should be GONE, sendPlugin VISIBLE, and extendAreaMissing true. The action row should be GONE when shortcut data is missing and VISIBLE when shortcutAtList has entries. The divider should always be GONE.